The code is full of Eclipse `//$NON-NLS-n$` markers on string literals. They mean nothing for these strings: job names, header names, date patterns and toString output are never localized. They clutter lines and mislead readers into thinking translation matters. Remove them across the codebase without changing behavior.

In this class, `generateJobName` builds a name like `DBAPI_JOB_` plus a timestamp in the `yyyyMMddHHmmssSSS` pattern. Both literals carry `//$NON-NLS-1$`. These markers only tell Eclipse's externalization checker that a literal is not meant for translation, and this project does not externalize strings. So every marker is noise. The same pattern shows up in constants, enum labels, exception messages and toString methods across many files. I'll remove the comments everywhere in one sweep rather than leave them half in place.

Removing comments can't change bytecode, so the job name format, header names and other values stay exactly as they are. I'll take care to remove only the trailing comment, not any of the string content. Some lines carry several markers, as in `Pair.toString`, so each one needs to go completely. No new test is needed. Existing tests that check the job name prefix and timestamp length should still pass unchanged. It's also worth checking that no build or lint setting still expects these markers.